The date range formatter no longer compiles against the current calendar selection model. The fields it reads on the selected check-in and check-out dates have been replaced. Both the slash-style range and the short "day month" range need to read the new model, so the hotel funnel can show stay dates again.

DateRangeFormatter builds two strings from a pair of CalendarManager.SelectedDate values. The slash form takes `.date` from each one and calls toSlashString. The short form joins `day` with `month.label.text`. The selection model now exposes a conversion to the date domain model, toDomainModel, plus `dayInMonth` and a month whose `monthInfo` carries an `abbreviation`. The old members seem to be gone, and the room mapper and rooms view model are moving to toDomainModel in the same way. I could add compatibility accessors on SelectedDate, but then two parallel APIs would live on. It is better to follow the callers.

I need to check that the domain model still has toSlashString. I also need to confirm that the abbreviation matches the text `label.text` used to produce, in both languages, since getApplicationLanguageUseCase probably picks between formats. A test should pin down the exact strings for a range that crosses a month boundary, for example "3 Far - 5 Ord", and the slash output for a known pair of dates.